The in-app review request, made when the user taps to rate or share from the review dialog, is built by hand from internal Play Core pieces with unclear names. It pokes at the review service's fields and logger, builds a pre-failed task when the Play Store is missing, and registers the completion listener through an internal executor and a listener wrapper. This is fragile and hard to read. The request should go through the public Play In-App Review API, keeping the behaviour where a failed request is silently ignored.

Right now the click listener dismisses the dialog and takes `activity2.inAppReviewManager`, typed as the unclear `n4.c_2`. It then reaches into its `a` field for the service. It logs "requestInAppReview (%s)" itself. If the service's binder field is null, it logs the "Play Store app is either not installed or not the official version" message and builds a `p4.p_2` task already failed with a `g4.a_2` exception. Otherwise it builds a task source by hand and dispatches an `n4.d_2` request. Finally it registers `ReviewFlowListener` by wrapping it in `p4.h_2` with a static executor and calling `reviewTask.b()`. All of this copies what `ReviewManager.requestReviewFlow()` and `Task.addOnCompleteListener` already do inside the library, and it breaks as soon as those internals change.

I replace the whole block with `reviewManager.requestReviewFlow()` returning `Task<ReviewInfo>`, then `addOnCompleteListener(onCompleteListener)`. The library keeps doing its own Play Store check, and it still delivers a failed task in that case. `ReviewFlowListener` already ignores unsuccessful tasks, so the behaviour there is unchanged. The simpler route is to keep the hand-built path and just rename types, but that leaves the coupling in place.

This only compiles if the rest moves with it. The activity field becomes `ReviewManager`, created with `ReviewManagerFactory.create(this)`, and the manual enabling of `PlayCoreDialogWrapperActivity` through `q_2.a` goes away. `ReviewFlowListener` implements `OnCompleteListener<ReviewInfo>` and calls `launchReviewFlow`. `MediaCallbacks` becomes an `OnCompleteListener<Void>`. A test should check three things. A successful `requestReviewFlow` triggers `launchReviewFlow` with the same `ReviewInfo`. A failed task launches nothing and throws nothing. The dialog is dismissed before the request is made.